ImageSliderViewHolder registers and removes its page-change listener on the ViewPager2 through the single-letter members `a` and `c.b`. It is unclear what these calls do, and they depend on the pager's internals. The holder should use the pager's public API for registering and unregistering page-change callbacks, with no change in behaviour.

When bind runs, the holder builds a new PagerPageSelectedListener and attaches it with `viewPager.a(...)`. It keeps that listener in pageChangeCallback. saveState later detaches it by removing it from `viewPager.c.b`, which reads like an internal list of callbacks. Both calls reach into members whose meaning is unclear, so a reader can't confirm that attach and detach work on the same collection. I'll change them to registerOnPageChangeCallback and unregisterOnPageChangeCallback. Those are the public calls for exactly this, so the pager manages its own callback list.

The null check on pageChangeCallback stays, so a holder that was never bound skips the unregister. I should check that unregistering a callback that isn't registered is harmless, since saveState may run more than once. A test should bind, call saveState and bind again. After that, a page change should reach only the newest listener, once.